MainActivity, and the access-code screen beside it, carry throwaway local variables. Values get copied into a temporary that is read exactly once. This clutters the registration and passcode flows. The cleanup should make the code easier to read and leave behavior exactly as it is.

In MainActivity, when the country code comes back as "no", the code puts R.string.enter_countrycode into a local int msg only to pass it straight to alertShow. In the passcode response handling, a String msg is declared ahead of time, filled from jobJsonObject.getString("msg"), and then copied into page. Neither temporary adds meaning, and the second declares a variable apart from its only use. I'll inline both. alertShow gets the resource id directly, and page gets the JSON value directly.

Nothing changes in evaluation order or in exceptions. getString still throws the same JSONException into the same handler. The Log.e of page still sees the same value. The same kind of cleanup applies in AccessCodeActivity: the retval boolean, its own msg-to-page copy, the oddly named JSONObject parameter string that becomes response, and parent_image_path. This is a pure refactor, so existing flows should behave identically. A check only needs to confirm that page still holds the server's "msg" value and that the country-code alert still shows.